Call sites across the app use a shared string and exception helper class named `a0_2`, whose methods are single letters (`i`, `o`, `t`, `x`, `g`). Readers cannot tell what building a channel name or an error message does. The helper and its methods should have names that say what they do, with no change in behaviour.

In `ReadiumPlatformView` the method channel name comes from `a0_2.i(viewId, "net.soltetor.app/readium_pdf_nav_")`, so each platform view instance gets its own channel. Other call sites show what `i` does: it takes an int and a prefix string, for example "Invalid rotation degrees: " or "at index ", so it probably returns the prefix followed by the number. The method `o` appends an int and a suffix to a StringBuilder and returns the string. The methods `t`, `x` and `g` build a property map, make an unmodifiable copy and create an encode exception.

I am renaming the class to `OutlinedHelpers` and the methods to `prefixed`, `appendAndGet`, `propertyMap`, `unmodifiableCopy` and `cannotEncode`. I keep the argument order, int first and then the prefix, so every call maps one to one. This file only needs its import and the one call changed. Every other user of `a0_2` must switch in the same step, or the build breaks. A test should check that the channel name is still the prefix followed by the view id.